Saving an adaptive CLI that has no target type (or no type) currently seems to go through. The conversion error is only logged, so a half-filled ActiveConfig object is stored. Such a save should fail with an error response, and nothing should be persisted.

Today the conversion from ACLIDTO to the ActiveConfig bean runs in a try block. The catch block only logs the exception and still returns obj. When getTargetType() or getType() is null, the dereference throws. Everything up to that point, such as the schema, is already set, and the rest of the object stays empty. The caller then gets a partly populated bean and, probably, saves it as if it were valid. The existing comments even describe this as intended.

I'd rather rethrow than return null. A null puts the burden on every caller to check it, and some probably don't. So I keep the log line and throw an IllegalStateException that wraps the cause. I also update both comments so they say errors are thrown. I still need to check that saveAdaptiveCLI turns this exception into an ERROR response and that no save has happened before the conversion. The test should set the target type to null, expect an NVSErrorType.ERROR response, and assert that nothing was stored under that name.